Composable lambda bodies such as the search top bar, dropdown contents and settings content check their receivers, compare the stored composite key hash and return Unit through opaque helpers like Y2.j_2.f, Y2.j_2.a and L2.o_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check, equality and Unit, so the intent is clear and consistent across the UI code.

Today SearchTopAppBar's invoke method calls Y2.j_2.f on the scope receiver with the label "$this$MyTopAppBar". From how it is used, this is probably a non-null parameter check. The method uses Y2.j_2.a to test whether composer2.L() still matches the boxed compositeKeyHash before D.p_2.L runs, and it returns L2.o_2.a. Going by usage, these are the Kotlin intrinsics and the Unit singleton under names that say nothing. I will switch each one to its well-known name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will write them fully qualified here because this file does not import them. An alias or a local wrapper would only add another layer to decode.

The behaviour has to stay exactly the same. The message string stays the same, and the comparison still uses the boxed Integer, so areEqual has to keep its equals-based semantics. I still need to confirm that the old helpers really match the intrinsics before I treat this as a pure rename. The same swap has to happen in DropdownItemContent, NoPaddingDropdownContent, SearchScreenContent, SettingsContent, DropdownMenuContent, ConstraintsContent and LiveDataMapper. LiveDataMapper imports these names, so its imports need updating too. A test should show that the key hash is written only when composer.O is set or the stored value differs. It should also show that a null receiver still throws with the same message.